The activity list callback, like several other classes in the app, uses helpers with unclear names such as `Ca.q_2.h` for parameter null checks and `ma.C_2` with its field `a` as the value returned from the success and error lambdas. Anyone reading or debugging the callback has to guess what these mean. We want this class to use the standard Kotlin runtime names for the same operations, so its intent is obvious at a glance. Behaviour must not change: the same state updates, the cooldown and back-off, and the same null checks.

`ActivityListCallback` serves one request. `handleData` checks its argument with `Ca.q_2.h(baseResponse, "t")`, sets `handled`, and hands `applyActivities` to `ActivityListStore.access$runForUser`. That method stamps `lastLoadedAt`, replaces the items and marks the list loaded. `applyError` pushes `nextAllowedAt` 10000 ms ahead and sets only the error flag, leaving the items as they were. `onError` runs `Ca.q_2.h(e, "e")` first and then calls super. Both apply methods declare `ma.C_2` and return `C_2.a`. Judging by how these are used, they are probably a parameter null check and a shared unit value. Their names say nothing, and that is the only problem here. The logic itself is fine.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit` with `Unit.INSTANCE`, because these are the standard runtime equivalents. The same mapping is being applied across the project, for example in `IdShopTierCache`, `PetSvgaLoader` and the task renderer, so matching it keeps things consistent. I won't write a local helper, since that would only add another name to learn. I write `Intrinsics` fully qualified, as the lines around it already do. The `copy$default` masks (8 and 11) and the parameter names "t" and "e" stay exactly as they are.

Returning `Unit` only works if the lambda type that `access$runForUser` accepts is updated to the matching function type in `ActivityListStore`. That still needs a check, along with whether anything else in the project still uses `ma.C_2` and needs the same treatment. A test should confirm three things. First, a null argument to `handleData` or `onError` still throws before any state changes. Second, success sets the items, loaded true and error false. Third, failure keeps the items, sets the error flag, and moves `nextAllowedAt` 10000 ms ahead.